OrientationHelper and its factory take the project's own LayoutOrientation type instead of the real RecyclerView.LayoutManager. Code that holds an actual androidx layout manager cannot create orientation helpers. The invalid-orientation path also reports through Log2.fail. Helpers should be created straight from a RecyclerView.LayoutManager, with invalid orientations logged as errors and still returning null.

Today the first OrientationHelper constructor and createOrientationHelper both take a LayoutOrientation. The factory turns orientation 0 or 1 into an AxisOrientationHelper and sends anything else to Log2.fail before returning null. Other classes are moving to the real androidx types. ViewMarginHelper now holds a RecyclerLayoutManager, which extends RecyclerView.LayoutManager. SavedPageState takes its fallback class loader from RecyclerView.LayoutManager. AxisOrientationHelper's constructor takes a RecyclerView.LayoutManager and passes it to super. So this class has to accept the same type, or that super call does not compile. I use the base RecyclerView.LayoutManager rather than RecyclerLayoutManager because the helpers only need what the library itself gives them. The layoutManager field's declared type probably has to widen to match, which still needs a look.

The constructor keeps lastTotalSpace at Integer.MIN_VALUE and the Rect cache. The ResultCallback constructor stays as it is. I switch the log call to Log2.error, and the doc comment says so. I still need to check that Log2.error exists and that no caller depends on fail's behaviour. A test should show that 0 and 1 return helpers, that 2 or -1 returns null and logs an error, and that a plain LayoutManager subclass is accepted.